The Robolectric tests collect a view tree's visible strings with several copies of the same recursive helper. Copies live in DoctorTestSupport, SignIn, MembershipTestSupport, MainScreen and a private method in SplashActivityTest. Callers pick one more or less at random, and a fix to one copy never reaches the others. I want one shared text-gathering helper that every test uses, so this behaviour is defined in a single place.

Right now each screen test reads labels by walking a view: it keeps a TextView's text and recurses into a ViewGroup's children in order. SplashActivityTest has this as a private static texts method. SetCallConsultActivityTest, ClinicSetActivityTest, LinPriceSetActivityTest, EditExpertActivityTest and others call DoctorTestSupport.texts. ConversationActivityTest uses SignIn.texts, MainActivityTest uses MainScreen.texts, and MyLinChuangClassActivityTest uses MembershipTestSupport.texts. The other helpers probably have the same depth-first logic, but I need to check each one before folding them together. Many assertions index into the result, such as get(1) for the hour line, get(2) for the price, and subList(1, …) to drop a leading time. Any change in traversal order or in what counts as text would break those indexes without any obvious error.

The natural home is cn.com.lorravel.TestSupport, which every test already imports for waitFor. I'll put a public static texts(View) there with exactly the SplashActivityTest body: TextView first, then children recursively. Then I'll point every call site at it and delete the private copy and its now-unused imports. A shared doctor-only helper isn't enough, because tests in common and membership need it too. The stray copies in the other support classes should go as well once nothing calls them. No new test is needed. The existing assertions on ordered texts already pin down the traversal order, so they should keep passing unchanged.